The static DAO fields on BaseApplication are named after the wrong stores. Network-video bookmarks are saved and read through a field called vodDownloadDao. Bookings go through historyDao, user messages through channelDao, push messages through watchRecordDao, and the current Wi-Fi SSID sits in a field called userId. This misleads anyone reading or writing code against these stores. Each field should be named for what it actually holds, with callers and tests updated to match.

At present NetworkVideoActivity saves a bookmark with BaseApplication.vodDownloadDao.saveBookMark. NetworkVideoHomeFragment and NetWorkHomeActivity list and delete bookmarks through the same field, using findBookMarkList("time", true) and deleteBookMark. The name says VOD downloads, but the object is plainly the bookmark store. The other fields are misnamed the same way. queryBooks is reached through historyDao, queryAllMsg and updateMsg on user messages through channelDao, and insertMsg and queryAllMsg on push messages through watchRecordDao. userId holds an SSID, which the network receiver clears on Wi-Fi loss. Renaming every field to its real role (networkVideoBookMarkDao, bookDao, userMsgDao, pushMsgDao, currentSsid) fixes this at the source. Adding comments or aliases would leave two names for one object.

Because these are public static fields, every reference has to move in the same change, or the build breaks. That includes null checks such as the channelDao guards in SelfVideoFragment and SelfMsgActivity. Wherever BaseApplication creates these objects also needs a look, so each new name points at the store it claims. This test class creates its bookmark and checks it through the DAO field, so it has to use networkVideoBookMarkDao too. The test should still show three things: a finished page load stores one bookmark named "旅行记", and deleting from the popup leaves zero bookmarks with the row gone. Behaviour should not change at all; only names do.